In the media player info dialog, the volume-up button does nothing when the player is muted at 0, so the volume can't be raised by one step from silence. Volume up should also stop at 100 rather than request values above full. Each button should respect both bounds.

Both button handlers scale currentVolume by 100 and send a PlayerVolumeRequest one step away. Each uses the same guard, currentVolume != 0f. That guard makes sense for volume down, since it keeps the level from going negative. For volume up it is wrong: at zero the request is skipped, so a muted player can't be stepped up. At 100 nothing stops it from sending 1.01. The guard was probably copied from one handler to the other.

I'm changing each guard to check its own bound. Volume down sends only when the level is above 0, and volume up only when it is below 100. I'm also clamping the new value with Math.max and Math.min, because the scaled float can be fractional, like 0.5 or 99.5. A plain ±1 could then land below 0 or above 100. The vibration feedback still fires either way. A test should cover step-up from 0, no request at 100, a clamped result from 99.5, and no request at 0 on step-down.